On the question feedback screen, when location access hasn't been granted, the app asks for it. But after the user grants it, nothing happens: location is never fetched. The user has to leave and come back or tap again. Granting location permission should immediately trigger locating.

Right now the fragment asks for location permission through ActivityCompat.requestPermissions on getActivity() with request code 0. That routes the result to the activity, not to the fragment, so the fragment's onRequestPermissionsResult never sees code 0. Even if it did, that method only handles the other permission flow (the one that calls callService and otherwise shows the confirm dialog). So a granted location permission goes nowhere. The fix is to call the fragment's own requestPermissions so the result comes back here. Then I add a branch for requestCode 0 that looks through grantResults and calls locate() once, on the first granted entry, but only if isActive. That guard matters because the callback can arrive after the fragment is no longer in the foreground.

Either fine or coarse is enough, matching the original check, which only asks when both are missing. While I'm here, the hard-coded 81 passed to showConfirmDialog should probably be CONFIRM_ONLINE_ID; I need to check that this constant equals what the dialog handler expects. A test should grant only coarse location and check that locate() runs. It should also deny both and check that nothing happens.